The change-password screen for invited users calls Snackbar and ButterKnife through unclear single-letter methods (a, c) instead of their documented names. It is hard to read and probably fails to build against the published support and ButterKnife libraries. It should use the libraries' public API and behave exactly as it does now.

Today the activity shows its error and warning messages with Snackbar.a(view, …, length).c() and binds its views in onCreate with ButterKnife.a(this). I can't tell from the code what a and c stand for. The intent is plain from context, though: build a snackbar and show it, and bind the annotated fields. The public names are Snackbar.make(...).show() and ButterKnife.bind(this). The same pattern appears in other activities and views, which also use EventBus.a().a/d and ActivityOptionsCompat-style calls. So I am renaming throughout rather than wrapping the odd names in helpers, which would only hide the confusion.

Behaviour must not move. onError still hides loadingOverlay first, and the durations stay LENGTH_SHORT for the unknown error and LENGTH_LONG for the warning. A test should check that onError hides the overlay and shows the unknown-error snackbar, and that each warning case shows its text with the long duration. The remaining files with similar calls still need a look so the project compiles as a whole.